In fetch_recover mode, recovering a selected image drops it from the lists, adjusts the total size and goes on to delete the original even when the copy to the recovery folder failed. The user can lose the file entirely. The original should be removed only once its copy exists.

Today scanSelectedItems copies each selected image inside context?.let, using copyToFile with a recoveredFile destination, and triggers a media scan when the path is non-empty. The fetch_recover branch that follows does not depend on that result. It removes the item through the iterator, removes it from allItems, subtracts File(data.mediaPath).length() from totalSize, and then probably deletes the source. So when the context is null, or when copyToFile returns null, the item disappears from the lists and the original may be deleted with no recovered copy. The same gap exists in the video and audio recovery paths, and they get the same treatment.

I'll have the let block return destPath and keep it as copied. The fetch_recover branch then runs only when copied is non-null, which covers both the missing context and the failed copy. I'm gating on non-null rather than on a non-empty path, the same check the videos and audios paths use. The length has to be read before deletion, as the existing comment says. A test should show that a failed copy leaves the item in both lists, leaves totalSize unchanged and keeps the source file on disk, and that a successful copy still removes it.